Several callbacks in CenterActivity have names that don't match what they do. The error handler for the Hytlife device-control request is called `ignoreError`, but it shows a "操作失败" toast. The device-list error handler is called `handleCheckError`, but it only stops the home refresh spinner. The click handler for the user header view is called `onNavigationClicked`, but it opens user info. These names mislead anyone reading or changing the screen, and similar names are reused elsewhere in the app. Each handler should get a name that says which operation it handles and what it does. Behaviour must stay the same.

In this activity, the device-control call subscribes with `this::ignoreError` as its error consumer. That method does not ignore anything: it shows the generic failure toast. The bind-list fetch that fills `deviceListSubscription` routes errors to `handleCheckError`, which only calls `setHomeRefreshing(false)` and checks nothing. The `topRL` view's click listener is `onNavigationClicked`, which just calls `openUserInfo()`. The names look like they were copied from other screens. `handleCheckError` and `ignoreError` also exist in other activities with different bodies, so a reader can't tell from the name what happens on failure here.

I'm renaming each method after the call it serves. The control error becomes `onHytlifeControlError`, matching the existing `onHytlifeControlResult`. The list error becomes `onDeviceListError`, matching `onDeviceListLoaded`. The click handler becomes `onUserHeaderClick`, since the view it is attached to is the user header holding the username and icon. I could instead inline the bodies as lambdas, but keeping named methods preserves the existing Javadoc ("Any error shows the generic failure toast", "Stops only the home spinner") and keeps the pairing with the success handlers. The related activities get the same treatment so the misleading names don't remain anywhere: FirstActivity, HytlifeWebLoginViewActivity, BaseActivity's update-cancel and mobile-connectivity helpers, and ForgetPwdActivity's disposable field. The signatures stay the same, including `throws Exception` for the RxJava `Consumer` method references.

Each method is private and is only referenced at its subscribe or listener site, so every rename needs one matching reference update. The compiler will catch any I miss. Nothing changes at runtime. A check should confirm that a failed control request still shows the toast, that a failed list load still clears the spinner, and that tapping the header still opens user info.